The USB read code in our PTP camera class is hard to follow because its names say the opposite of what they hold. The variable called the "in" packet size holds the bulk-out endpoint's size and the reverse. The "out" request fills the "in" buffer, and the three alternating read requests have names that do not reflect their role. That makes it easy to pass the wrong size to the wrong endpoint when this code is changed. I want names that match what each value and request really is, with the camera's transfer behaviour left exactly as it is.

Right now `run()` sets `inEndpointPacketSize` from `session.bulkOut` and `outEndpointPacketSize` from `session.bulkIn`. The checks then report "out size invalid" using `inEndpointPacketSize` and "in size invalid" using `outEndpointPacketSize`. The data read calls `bulkTransfer` on `session.bulkIn` with `outEndpointPacketSize` as its length. So the code does the right thing: the bulk-in read uses the bulk-in packet size, and each message prints the value for the endpoint it names. But every name is inverted. Anyone who later reads "in size" and uses it for the in endpoint gets the wrong number.

The payload loop has the same problem. It keeps three requests in flight in turn. `outRequest` is queued with `inBuffer`, `inRequest` is queued with `outBuffer`, and `dataRequest` is queued with `dataBuffer`. Their lengths are held in `expectedBytesForInRequest`, `tempRemainingBytes` and `expectedBulkRequest`. None of these requests is tied to a direction, because all three read from the device. What tells them apart is only their place in the rotation. The names suggest a split between in, out and data that does not exist, and "temp" hides that the second length lives across loop turns.

My fix is to swap the two packet-size names so each matches the endpoint it is read from, and to move their uses to match. The read from `bulkIn` then passes `inEndpointPacketSize`, and each validation message prints the matching variable. For the rotation, I name the requests, buffers and lengths by position: first, second and third. Every request pairs with the buffer and length of the same ordinal. I considered naming them after the data they carry, but they are interchangeable slots, and ordinals make the rotation easy to follow. I keep the creation order the same, so the request made first becomes `firstRequest`. The closes at the end still run in the same reverse order. `headerBuffer` takes the max of both sizes, so the swap does not touch it.

The arithmetic must stay the same. Each length is `max(0, min(BUFFER_SIZE, readObjectLength - position - <the other two lengths>))`. Each `requestWait()` is guarded by its length being positive, and each buffer is reset to position 0 before it is queued again. The edge cases I check after renaming are these: a remainder smaller than one `BUFFER_SIZE`, so only the first request is queued; a remainder of exactly two buffers, so the third is never queued; and remainders that are exact multiples of `BUFFER_SIZE`. In each case the waits must still line up with the queued requests in the same order.

The two packet-size names are class-level state, so other places in this class probably read them too, such as command sends or event reads. Once I swap what each name holds, every one of those uses must be checked. A use that relied on the old inverted meaning would quietly start passing the other endpoint's size. I need to go through all references before I treat this as a pure rename. The inline rotation comment can stay as it is, since it still describes three alternating requests.

For tests, I want one that pins down the validation: an invalid bulk-out size gives the "out size invalid" message with that value, and an invalid bulk-in size gives the "in size invalid" message. With a fake connection, a test should show that the bulk-in read is called with the bulk-in packet size. For the payload path, reading objects of several lengths should produce bytes identical to the source data. The lengths should cover under one buffer, an exact multiple of the buffer size, and a multiple-plus-a-few-bytes.